The blood-pressure bar chart on the record list screen is set up through chart types and calls with unclear short names, such as b3.h_2, c3.c_2, j3.a_2.a, barChart.s and barChart.e. Nobody can tell what this code does without guessing, and it is tied to names that the charting library's public API does not use. Please move this chart setup onto the charting library's documented classes and methods. The chart should look and behave exactly as it does now: the same two series, bar positions, colours, visible range, legend and animation.

Right now the chart setup in RecordListFragment builds two series. For each record i, a systolic entry goes at x = 2i and a diastolic entry at x = 2i + 1, all typed as c3.c_2. They are wrapped in two c3.b_2 sets, coloured through j3.a_2.a, collected in an ArrayList<g3.a_2> and passed to new c3.a_2, which is held as a c3.g_2. Each set is then cast to g3.d_2 and r() is called on it. The axis is a b3.h_2 and the legend a b3.e_2. The visible range, the Y animation and the legend text size go through barChart.s, barChart.e and l.a. None of these names say what they do, so the method is close to unreadable.

The calls line up with MPAndroidChart's public API: XAxis, Legend, BarEntry, BarDataSet, IBarDataSet, BarData, ColorTemplate.createColors, setVisibleXRange, animateY, Legend.setTextSize, and IDataSet.calcMinMax for the per-set recalculation. I'm switching every type and method reference in this method to those names and importing them. The arguments stay identical: range 1f to 2.0f, animateY(500), text size 9f, the two colour resources, and the same labels. The mapping rule 2i / 2i + 1 must not change, because RecordAxisFormatter divides the axis value by 2 to find the record. Moving one side without the other would put the wrong dates under the bars.

I'm leaving the single-letter field writes alone: xAxis.B, l.h, set1.x, set1.j, data.i and the others. They are field assignments rather than type or method references, and what each one controls is unclear to me. Renaming them here would turn a pure rename into guesswork about behaviour. The dataset is still read from data.i and the result is still typed as the general ChartData, matching how the current code held it as c3.g_2. I still need to check that barChart.setData accepts a value of that declared type. If it doesn't, the variable has to become BarData, as it already is in ChartFragment.

This can't be done in one file. The custom BarChartRenderer that draws the rounded bars must extend the library's renderer under its real name, and its override must become drawDataSet. Otherwise the @Override no longer matches anything and the build fails. The same move is needed in ChartFragment's heart-rate chart, in ChartValueListener implementing OnChartValueSelectedListener, and in RecordAxisFormatter extending ValueFormatter with getFormattedValue. Other files that touch the chart probably need the same treatment, and I should search for any remaining short-name references before building.

The edge cases are mostly about keeping behaviour stable. With an empty record list, both series are empty and the loop over data sets still calls calcMinMax on two empty sets. That should behave as r() did, but it's worth a run on a fresh install. The cast in the loop goes from g3.d_2 to IDataSet. As long as BarDataSet implements that interface, which it should, nothing changes at runtime. The colour arrays each hold one resolved colour, so createColors just returns that single value in a list.

For tests, I want a check on the entry mapping: record i produces entries at exactly 2i and 2i + 1 with its systolic and diastolic values. A formatter check should show that both 2i and 2i + 1 label back to record i, and that an index past the end gives an empty label. A visual check on a device should confirm the rounded tops still render, which proves the renderer override is really hit. It should also confirm that the legend, the 500 ms animation and the narrow visible range look unchanged.